Settings screens reach their spacing values through ComposeProviders, and they don't do it consistently. Some go through the `dimens` property and others through `getDimens()`. Spacing lookups should be uniform and direct across these screens so the call sites read the same way, with no change to layout.

The personalize screen pads its scrolling Column with ComposeProviders.dimens.screenPadding. It also puts ComposeProviders.dimens.topPadding above the EncryptionNoticeListFooter. The notification and app-update screens do the same, but the storage management screen calls ComposeProviders.getDimens() instead, so the same value is reached two different ways. I want one access path. A Dimens object in app.compose.providers, read directly, is probably the cleanest choice. That means replacing the ComposeProviders import with Dimens in each file and rewriting every lookup to Dimens.screenPadding, Dimens.topPadding and similar. I'm not standardizing on either existing ComposeProviders form, because that would keep the extra indirection.

I need to check that Dimens really exposes every field these screens use: screenPadding, topPadding, footerTopPadding, the row paddings, the spacing sizes, itemSpacing and contentBottomPadding. I also need to confirm its values match what ComposeProviders returned. The screens not shown here still need a pass for leftover ComposeProviders dimension reads. A screenshot or layout test of the personalize screen would confirm that the padding and the footer offset are unchanged.